The IAM HTTP client ignores its own configuration. Its constructor sets no-redirect behaviour, a 30-second connect timeout, a 300-second read timeout, retry on connection failure, a connection pool and proxy selection with authentication. None of this is applied to the requests it makes. Calls go out with stock defaults, so they follow redirects and do not go through the configured proxy. Requests should use the settings the constructor declares.

Today `DefaultHttpClient` holds a static `OkHttpClient` created with the no-arg constructor. The constructor calls `httpClient.newBuilder()`, chains the redirect, timeout, retry, connection pool, `PropertiesProxySelector` and proxy authenticator settings, and calls `build()`. It then throws the result away. `newBuilder()` returns a separate builder over a copy, so the static instance that every call uses keeps OkHttp's defaults. The existing comment already admits this.

The obvious fix would be to reassign the static field, but that only works if the field stops being final. Even then, a static client rebuilt by each instance's constructor is odd. I'd rather make the field a private final instance field and assign it from a fresh `OkHttpClient.Builder()` with the same chain. The class is a `@Singleton`, so in practice there is still one client. I'll update the class Javadoc so it describes the per-instance client. `close()` still releases nothing. Its comment should now give the real reason: the client is shared by every `IAMClient` built over this singleton, not that it is static. Anything that relied on the static field being shared across instances probably needs a look. A test should pin down that the client does not follow a redirect response and instead returns it.